StartupSuspendLambda still implements Kotlin's Function2 through invoke, while the neighbouring suspend lambdas and composable lambdas now use the project's own two-argument function type. Callers that expect that type cannot accept this startup lambda, so it should match the others.

Right now StartupSuspendLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the second argument to Continuation, calls create(scope, continuation), casts the result back to StartupSuspendLambda, and runs invokeSuspend with Unit. ToggleAction, NotificationSyncLambda, RefreshContinuation, OperationLambda and the others are moving to cb.e_2 with a method named i. If this class stays on Function2, anything that now takes a cb.e_2 cannot receive it.

I'll keep the class body and the create-then-invokeSuspend path exactly as they are. I'll only change the implemented interface to cb.e_2<Object, Object, Object> and rename invoke to i with the same two Object parameters. That way the @Override still compiles, as long as e_2 declares i(Object, Object), which I should confirm. The Function2 import stays, unused. Any caller that calls invoke on this lambda directly needs a look, because it must call i instead. A test should check that an instance is a cb.e_2, and that i hands back the result of invokeSuspend on a freshly created copy, not on the original instance.